The greeting ("konnichiwa") response handler writes three profile flags, syncing, initialized and verified, through names that no longer match the profile's Boolean properties, which are now isSyncing, isInitialized and isVerified. The handler has to compile again and set these flags exactly as before.

The handler reads mf_eth_unlocked, mf_intent_unlocked and friends_intent from the server object. When each one is present, it copies the Boolean onto SessionManager.getProfile()!!, using the setters syncing, initialized and verified. The profile's Boolean properties are now exposed under their is-prefixed Kotlin names, so those references no longer resolve. The fix is to assign to isSyncing, isInitialized and isVerified instead. I'd rather change these call sites than add alias properties on the profile. Nearby call sites are being moved onto property syntax in the same way, for example dogHouseUntil and bonusCredits in the match-play model.

The behaviour stays the same. Each flag is written only when its key parses to a non-null Boolean, and the !! on getProfile() is left alone, so a missing profile still throws here. Other readers and writers of these flags probably need the same rename. A test should feed the handler JSON with each key set to true, to false, and left out. It should then check that the profile flags follow the value when a key is present and stay unchanged when it is missing.